Tapping or long-pressing the fake grid view before an adapter has been attached, or after it has been cleared, can crash the app when the listener reaches into the missing adapter. Taps and long presses on a grid with no adapter should simply be ignored.

Right now onClick and onLongClick in the grid's event listener take mLastRawX and mLastRawY, map them to a cell through grid.rawPointToPosition, and, when the result isn't INVALID_POSITION, call into grid.mAdapter. In onLongClick that is grid.mAdapter.getItemId, and onClick probably does the same. Neither checks mAdapter first. If no adapter is set, a touch that still resolves to a position dereferences null. Whether rawPointToPosition itself touches the adapter still needs a look, so the safest place to stop is at the top of each handler, before position resolution.

I'll return early from onClick, and return false from onLongClick so the long press goes unconsumed and normal handling can go on. I'm not changing rawPointToPosition, which may have other callers. A test should tap and long-press a grid with a null adapter and check for no crash and a false long-click result. It should also check that behaviour with an adapter set is unchanged.